The carousel fragments and the main activity call ViewPager, DrawerLayout, ActionBar and ViewCompat through unclear short names (c, j_2, a, b, a0_2), and they import OfferType from an old package. Please move them onto the real AndroidX method and interface names and the current OfferType location, so the code reads clearly and builds against the library.

Today OffersCarouselFragment registers a page listener with viewPager.c(new ViewPager.j_2() { ... }). Its callbacks are named a, c and b, and it imports OfferType from enums. Those names are unclear and don't match the AndroidX ViewPager API. OfferImagesCarouselFragment and CobsMainActivity use the same pattern, and the activity also has a0_2.A0, u, i and C. I want to map each call to its real name. c becomes addOnPageChangeListener and j_2 becomes OnPageChangeListener. a(int, float, int) is onPageScrolled, c(int) is onPageSelected and b(int) is onPageScrollStateChanged. The parameter shapes confirm the mapping. The new CarouselController already uses addOnPageChangeListener, which supports it.

Behaviour must not change. onPageSelected still reads the adapter only when getCount() > i and otherwise leaves the subheading alone. The scroll callbacks stay empty. The OfferType import moves to app.model, and that type probably needs a look to confirm it has the same constants. The test I care about is behavioural: swiping to a page should still update the subheading, and an out-of-range position should leave it unchanged.